The device manager screen breaks when the server's device data has no array for one of the listed device types. Parsing stops, the device list is never shown, and the user gets no feedback. Types without devices should be skipped quietly. Any real parsing failure should tell the user that loading device info failed.

In the parsing loop, each type code from `types` is used as a key into `datas`. The code calls `getJSONArray(type)`. That call throws `JSONException` when the key is missing or is not an array, so the `devices == null` check right after it can never fire for a missing key. The comment already says types with no devices should be skipped. A type that has no entry in the response probably counts as "no devices," so the right fix is `optJSONArray`, which returns null. The existing null/empty check then skips the type, and it is not recorded in `mTypes`. I prefer this to wrapping each lookup in its own try/catch.

In the handler, the catch around `showDeviceUI(devs)` only prints the stack trace, so a real malformed response leaves a silent, blank screen. I'll add a long Toast saying fetching device info failed. A test should feed a response where one type has no key and check that the other types still appear. It should also feed broken JSON and check that the toast appears.